The contact list screen no longer builds: its search field call and the event built when a contact is picked use argument names the current field and event constructor do not accept. It needs to compile again, and pressing the keyboard's Done key in the search field should hide the keyboard.

ContactListScreen passes text, placeholder and onClearClick to SearchTextField, and ContactList builds its event with number = selected.phone. The text-field composables are being reworked: InputTextField now takes its string as text, and DialerTextField's Done callback becomes onImeAction. SearchTextField probably now expects value, placeHolder and onDone, and the contact event probably takes phone, so these call sites no longer resolve. I still need to confirm both signatures. I'm renaming the arguments rather than adding aliases to the composables, because one name per parameter keeps these fields consistent. Hiding the keyboard was tied to a clear action. I'm moving it to onDone, so it fires on the IME Done action, which fits what a search box needs.

Any other callers of these fields and of the event constructor need the same check. Tests should pin two things: a selected contact's phone value reaches the event unchanged, and the Done action in the search field hides the software keyboard.